Three problems show up on the lock-style settings screen. First, every time it resumes it creates a new interstitial ad but never releases the one from the previous resume, so old ads pile up. Second, after a new wallpaper is added, the in-memory background index points at the new last entry, but the saved preference keeps the earlier value, so the choice is lost on restart. Third, resuming cancels any pending native-ad refresh and never starts a new one, so no ad loads until something else triggers it. All three should be fixed.

In loadInterstitialAd the code inflates a new adPagerView and assigns a fresh b_2 to interstitialAd on every resume, overwriting the old reference without releasing it. Before replacing it I call b() on the existing instance when it isn't null. That the method is named b() is unclear, but I'm treating it as the release call. The null check covers the first resume after creation. I should probably confirm that b() is harmless on an ad that never finished loading.

In the wallpaper-changed branch, CURRENT_BACKGROUND_INDEX is written earlier. Then lockStyleConfig.backgroundIndex is set to WallpaperPaths.loadWallpaperList(arrayList, this) - 1, which is 4 with five wallpapers, and only the config gets that value. The existing comment even says so. The fix is to put the new index into prefs straight after assigning it, so the last write wins. I'll update the comment to match. Moving the earlier write instead would mean touching the other branches, so overwriting is the smallest change.

In onResume the code removes message 131072 and nulls nativeAd, which leaves nothing to fetch a new ad. I'll call scheduleAdRefresh(1000) after clearing. The delay has to come after removeMessages, or the new message would be cancelled right away.

Tests should check three things: after two resumes the first interstitial has been released; after adding a wallpaper, the stored index equals the list size minus one; and exactly one refresh message is pending after resume.